In the recipe card list, expanded cards leak into other rows when scrolling. If I tap a card to show its subtitle and rotate the arrow, then scroll, a different recipe that reuses that card shows up already expanded with the arrow turned, even though I never tapped it. Every card should appear collapsed, with the subtitle hidden and the arrow unrotated, whenever it comes onto the screen, no matter what an earlier row did with the same view.

Right now the holder constructor in EquesAdapter hides mTextViewTitle1, and the constructor's own comment says a recycled holder keeps whatever expand state it had. onBindViewHolder sets the title and subtitle text and restarts the animation. It never touches visibility or the image rotation. The card click handler flips mTextViewTitle1 between GONE and VISIBLE and rotates the arrow. The cause is that this toggle state lives on the recycled views, and nothing resets it when a holder gets a new recipe.

The smallest fix is to collapse the card in onBindViewHolder. I set mTextViewTitle1 to GONE and mImageView's rotation to 0 right after the text is set, so every bind starts clean and the click toggle still reads GONE first. Tracking expanded positions in the adapter would keep expansion across scrolls, but nobody asked for that, and it means more state to keep correct. I keep the constructor's GONE call, which is harmless, and update its comment and the click-handler comment to say the collapse now happens on every bind. EquesAdapter_New has the same pattern in its menu-item bind and needs the same two resets. A test should expand a card, scroll it off and back, or rebind the holder at another position, and then check that the subtitle is GONE and the image rotation is 0.